The player setup code uses bare numbers for layout sizes, gravity and text colour. Examples are -1 for MATCH_PARENT and for white, and 17 for centred. Comments have to explain what these numbers mean, which makes the code hard to read and easy to get wrong. The code should state its intent directly through the framework's named values. The behaviour should stay exactly the same.

In the VodPlayer setup, the non-media-center branch builds a FrameLayout.LayoutParams from (-1, -1, 17) and adds the video view with it. It then creates tipText and bufferTip, gives each a text colour of -1 and a gravity of 17, and uses comments to say what those numbers stand for. The values are correct. The problem is only readability: a reader has to know that -1 means MATCH_PARENT in one place and white in another, and that 17 is Gravity.CENTER. I want to swap each literal for its named constant: FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER and Color.WHITE. Once the names carry the meaning, the comments can go. The compiled values do not change, so nothing should behave differently. The text size of 25 and the rest of the setup stay as they are.

Color needs a new import. Gravity is referenced without a new import line here, so I should check that it is already imported in this file. The same cleanup belongs in the player's info listener, where the window params and the 701/702 buffering codes also use bare numbers. A test does not add much beyond checking that the code compiles and that the views still appear centred, white and full-size.